`ORB.shutdown(true)` returns without waiting for the requests the server is still answering, so an application that shuts down and exits can drop replies partway through. Calling `shutdown(true)` from inside a request instead of refusing it would make the request wait on itself. CORBA expects `BAD_INV_ORDER` there.

Separately, when an outgoing message is split into GIOP fragments, the message trace records only each fragment's header and not the bytes that follow it. That makes fragmented traffic hard to diagnose.

Today an incoming REQUEST becomes a `ServerRequestImpl` and a `work` lambda. The lambda runs it and sends the reply unless the request was cancelled, and it ignores `COMM_FAILURE` if the client has gone. The lambda goes to the thread pool when `useWorkQueue()` is set and is run directly otherwise. Nothing records that a thread is busy answering, so the transport manager has nothing to wait on at shutdown. It also cannot tell that `shutdown` is being called from within a request.

I'll wrap the whole lambda body in `transportManager.answer(...)`. Wrapping at this point covers both the pooled and the direct path, and the reply send happens inside it, so "answered" means the reply has gone out. Tracking threads rather than keeping a bare count lets the ORB check whether the current thread is answering, so it can reject `shutdown(true)` there with `BAD_INV_ORDER` minor 3, COMPLETED_NO. The `finally` in `answer` has to wake waiters even when `r.run()` throws. The manager's `shutdown(wait)` also joins the acceptor before it waits, so no new connection can be accepted after the wait begins.

On the fragment path, `write(header, 0, ...)` traces and writes only the header, then `out.write(msg, pos, n)` sends the body untraced as a second write. I'll copy the header and its chunk into one array per fragment and send that through the traced `write`. This costs one copy per fragment, but each fragment then goes out and is traced as one unit. With that done, every caller passes offset 0, so `write` can drop its `off` parameter.

Tests should pin down four things. `shutdown(true)` blocks until a slow servant's reply is sent. A servant calling `shutdown(true)` gets `BAD_INV_ORDER` minor 3. `shutdown(false)` still returns promptly. A fragmented message is reassembled correctly by the peer, and its trace shows full fragments.